The crop screen's view binding exposes its views under cryptic, prefix-heavy names such as ivCancel, sbarStrength, rlVideoCropFramePreview and vebmvFlipH. Code that uses the binding is hard to read, because the names describe widget types and layout ids rather than what each view does. Sibling bindings for the intercept, share, status-video, image-item, WhatsApp-saver and image-picker screens are getting readable names in the same pass. The crop binding should match: each public view field should say what the view is for. The binding must keep building from the same layout and return the same root view.

Right now the crop binding is a final class that implements ViewBinding. It holds one public final field per view in the layout: the root ConstraintLayout, an ImageView play button, a loading layout, the CropView, two RecyclerViews, the seek bars and text views, four VEBMenuView items, and the VirtualVideoView. The private constructor copies each argument into the field of the same name, and getRoot returns rootView. The field names copy the layout ids (ivSure, tvBottomTitle, recyclerViewFilter and so on). That is why callers read poorly.

I plan to rename only the public fields and leave the constructor's parameter list alone. Its parameter names still come from the layout ids, so the static factory that looks views up and calls the constructor probably needs no edit. The assignments change to map each old parameter onto its new field, for example ivCancel into cancelView, sbarStrength into filterStrengthBar and rlVideoCropFramePreview into previewFrame. getRoot returns rootLayout, the same ConstraintLayout as before. Fields that already read well keep their names: clLoading, cvVideoCrop, frameLayout5, llFilterData, seekBarTime, seekbatText, tvPlayTime and tvTotalTime. The order and types of all fields stay the same. An alternative is to change the layout ids so the generator produces new names. But the sibling bindings are being edited by hand in the same style, and changing ids would ripple into every lookup, so I am keeping the ids and changing only the Java-facing names.

Two renames need care. The ImageView argument btnPlay goes into a field named playIcon. The VirtualVideoView argument vvMediaPlayer goes into a field now called btnPlay. So btnPlay keeps its name but changes both type and meaning: it used to be the play icon and becomes the video player. Every existing use of binding.btnPlay has to be checked. If a caller only uses View methods such as setOnClickListener or setVisibility, it may still compile and yet quietly act on the player instead of the icon. Also, vebmvReset is stored as mirrorMenu, which does not match what the parameter name suggests. I need to confirm against the layout what that menu item actually does before settling on the name. If it really is a reset action, the field name should say so.

Callers are the rest of the work. Every activity or fragment that uses this binding has to move to the new names: cancelView, sureView, filterRecycler, sortRecycler, filterStrengthBar, bottomTitleText, previewFrame, the flip and rotate menus, playIcon, and the video view. A plain find-and-replace on btnPlay would be wrong, because that name now means something different. Any code that uses rootView directly instead of getRoot also has to be updated. The other bindings changing alongside this one, such as InterceptBinding, ShareBinding and ImagePickerBinding, need the same treatment in their own callers.

Edge cases are few, because the binding holds no logic of its own. Still, field types must not drift, since callers cast or call type-specific methods: the RangeSeekBar strength bar, the PreviewFrameLayout preview and the ParallaxRecyclerView filter list. Reflection or string-based lookups of field names are probably absent, but it is worth searching for them.

A test should inflate the crop layout through the binding and check a few things. getRoot returns the inflated root. playIcon is the ImageView and btnPlay is the VirtualVideoView. Every renamed field is non-null and is the view carrying the matching layout id, with cancelView, sureView and mirrorMenu checked explicitly. Compiling all callers is the main safeguard against missed renames.